The WeChat login and bind flow passes its authorization code through a shared static field on the application class named appName. Share state likewise sits in fields named appKey, channelName and isDebug. The names hide what these fields actually carry, which makes the flow easy to misread or misuse. Each field should be named for what it holds, with behaviour unchanged.

Today WXEntryActivity stores the SendAuth code in LandaRioApplication.appName. Login, Register, Account and EditUsrInfo read it in onResume and send it as task.code. In this activity, appName is blanked in three places: after a "200" merge result, on the title back button, and in onKeyDown for KEYCODE_BACK. That way every exit it handles resets the code and a stale value cannot trigger another bind. The name suggests an app label, so it is easy to misread or reuse. I'm renaming the field to weChatCode rather than adding a second field alongside it, because a parallel field would leave two sources of truth. The reset points and the comment stay exactly where they are.

The rename has to cover every reader and writer at the same time. The share fields also get renamed: appKey to shareType, channelName to sharePostId, isDebug to shareToTimeline. The login screens switch appVersion to uid. The declarations in the application class are among the further changed files and need checking, and so does any other stray use, for example anything that reads isDebug as a real debug switch. A check should confirm that every exit path from this screen still empties weChatCode, and that login only binds when the code is non-empty.